The special-topic page has tests for opening it from inside the app, but nothing covers how it is actually reached: by a topic link (an ACTION_VIEW intent with the topic's sid in the address). We want coverage showing that such a link opens the right topic and marks it to go to the main screen. We also want to confirm that when the start ad comes back after the app returns from the background, the topic's full-screen ad is allowed to show again. Without this, regressions in deep-link handling or in resetting the ad go unnoticed.

The existing tests in this class open the topic through an openTopic helper and check that the full-screen ad shows once, then that the page ad still shows when the topic is opened again. No code in the program builds the Intent for HomeSpecialTopicActivity directly. It is reached through a link, so the path that parses the sid out of the URI and sets goToMain has no test. The reset of the full-screen ad when MyApplication.showStartAd runs after a return from the background also has none. I am adding a test here instead of changing production code, because the behaviour is meant to exist already and only needs pinning down.

The test builds an ACTION_VIEW intent for "pelmevex://topic?sid=1" and sets its class to HomeSpecialTopicActivity so Robolectric can start it. After setup and a settle, it asserts that sid is 1 and that goToMain is true. It then dismisses the full-screen ad with btn_pass and checks the ad is gone. This covers the single-showing rule, so the later reappearance can only come from the start-ad path.

Triggering the start ad again takes some setup, and some of the reasoning here is inferred. The site's base settings need start_ad_again_open set to 1 and start_ad_interval set to 0, pushed through StartRoutes and refetched with BaseSettingUtils.requestBaseSetting. A stored start_ad value in PreferenceHelper (an empty list) stands for the ad that the first start kept. MyApplication.mConfigLastUpdateTime is set to now, probably so the app does not decide the config is stale and refetch it, which would disturb the test. I still need to check how showStartAd gates on these values so I don't leave out a condition. I then pause and stop the controller, settle, restart, start and resume it, and settle again. That stands in for leaving the app and coming back.

The test asserts that HomeSpecialTopicActivity.needShowFullAd is true again, and that a fresh openTopic(1) shows the full-screen ad. The imports needed are Uri, MyApplication, BaseSettingUtils, PreferenceHelper and StartRoutes. The settle durations are guesses at what the async work needs. If the check is flaky they may need tuning, but the assertions themselves should stay as they are.